The descriptor builder for sealed classes is written against an older descriptor API. It uses `ClassBuilder`, `StringDescriptor`, `SerialDescriptors.build`, `SerialKinds` and a generic `Serializer` type. It needs to work with the kotlinx.serialization descriptor API instead, so that sealed-class descriptors can be built against that library. The resulting descriptor should look the same as before: a "type" string element, a "value" element that is a contextual "kotlinx.serialization.Sealed<BaseName>" descriptor holding one element per subclass, and the schema's annotations on the class descriptor.

`SealedSerializerBuilder` is a `Function1` whose `invoke` casts its argument to a builder and switches on an integer `type`. Case 0 fills the outer class descriptor with a "type" element, then a "value" element. The "value" element comes from a nested build that passes a fresh `SealedSerializerBuilder(schema, 1)` as the lambda. Case 0 also sets the annotations. The default case loops over `schema.elements` and adds one element per serial name, taken from each serializer's descriptor. The descriptor types this relies on belong to the old API, so none of them binds to kotlinx.serialization.

I'm keeping the structure as it is, including the integer-dispatched single class that serves as both lambdas, and only rebinding the types. The cast becomes `ClassSerialDescriptorBuilder`. Each `element` call goes through the four-argument Java signature and passes `EmptyList.INSTANCE` and `false` for annotations and optionality, since Kotlin default arguments can't be used from Java. The string descriptor comes from `StringSerializer.INSTANCE.getDescriptor()`. The nested descriptor is built with `SerialDescriptorsKt.buildSerialDescriptor` and `SerialKind.CONTEXTUAL.INSTANCE`. Annotations go through `setAnnotations`, because the Kotlin property isn't a plain field. Element values are cast to `KSerializer`.

`SealedSchema` holds the base class, annotations and elements map that the builder reads. Other places that construct this builder probably need checking for the same API swap. `StringSerializer` is in the internal package, so I should confirm it is accessible. A test should build the descriptor for a small sealed schema and check several things: the serial name, the element names "type" and "value", the contextual kind and name of the inner descriptor, that subclass element order follows the map's iteration, and that the annotations carry through. An empty elements map should still yield a valid inner descriptor.